The layout code in our custom relative layout is hard to read and easy to break. In the layout pass, the variable named `w` holds the child's measured height and `h` holds its measured width, so every positioning line reads backwards. A comment warns about the swap. In the measure pass, the two measure-spec modes are called `_mode1` and `_mode2`, which says nothing about which axis each one controls. I want names that match what the values are, so the code can be reviewed and changed without mistakes. Layout and measurement behaviour must stay exactly the same.

In the layout pass, each child's size is read into two locals. The one named `w` gets `getMeasuredHeight()` and the one named `h` gets `getMeasuredWidth()`. A comment tells the reader that `w` is used vertically and `h` horizontally. The code is consistent with that convention. Bottom alignment subtracts `w` from the parent height, right alignment subtracts `h` from the parent width, margins add `h` to compute `r`, centring uses `height - w`, and the fallbacks set `r = h` and `b = w`. Nothing computes a wrong position. The problem is purely that anyone reading `width - h` has to remember the comment, and any new edit is likely to pair the wrong variable with the wrong axis.

I can't just rename them to `width` and `height`, because those names are already taken in this method for the container's own dimensions. They appear in `width - rightMargin`, `r = width` and `(height - w)/2`. So I'll use `childHeight` and `childWidth`. Those names avoid the clash and make expressions like `width - childWidth - rightMargin` read correctly. Once the names say the truth, the comment explaining the swap becomes unnecessary and I'll drop it. I'll keep the other comments, such as the ones about `-1` marking an unplaced edge and about left margin taking precedence, because they still describe real behaviour.

The only way to get this wrong is to swap the mapping while renaming. The rule is simple: every `w` in this method becomes `childHeight` and every `h` becomes `childWidth`. The expressions must not be "fixed" to some other pairing. I'll check every occurrence: the bottom-align branch, the right-align branch, the left/right margin branches, the centre-vertical computation, `b = t + ...`, and the two fallbacks at the end. I also need to look at the stretch of the method between the bottom-margin handling and the fallbacks. If `w` or `h` is used there, it gets the same treatment. I'll let the compiler catch any leftover reference, since the old names will no longer exist in this scope.

In the measure pass, `w` and `h` really are width and height, so those stay. `_mode1` goes with width: it becomes `AT_MOST` when `lp.width` is `WRAP_CONTENT` and is passed with `w` as the first spec. `_mode2` goes with height. I'll rename them `childWidthMode` and `childHeightMode`. The zero-size fallback keeps setting the mode to the literal `0`, which the comment already identifies as UNSPECIFIED. I'll leave that literal alone so this stays a rename with no behaviour change.

Nothing outside this class should depend on these names, since they are all locals. I'll still keep the scope tight and avoid mixing in logic changes, like the asymmetry where `r = width` in the right-align branch ignores the child width. Keeping the change a pure rename makes review trivial.

A test should pin down that positions are unchanged. Lay out a child with a known measured size that is deliberately non-square, so a width/height mix-up would show. Do this under bottom alignment, right alignment, a left margin, a right margin, centre-vertical with a top margin, and with no rules at all. Assert the exact `l`, `t`, `r`, `b` values. For measurement, check that a `WRAP_CONTENT` child with a non-positive size gets an UNSPECIFIED spec of size 0 on the correct axis, and that explicit sizes get EXACTLY.